Every DAO looks up its database wrapper by typing the file name "textemoticons.db" as a string literal. The same name is copied across many DAO classes, so renaming the database or making a typo in one place would quietly send that DAO to a different, empty wrapper. All DAOs should take the database name from the single place that owns it.

Right now IconSecondLevelDao's query and batch-insert paths both call DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db"). The other DAOs do the same: IconFirstLevelDao, IconArtContentDao, DiyContentDao, FirstLevelDao, RecentContentDao, SecondLevelDao, and probably more. The manager keys wrappers by name, so any drift between these literals and the name the open helper registers under would break lookups. The natural owner of that name is MoticonsDbOpenHelper, which defines DBNAME. I'll import it and pass MoticonsDbOpenHelper.DBNAME everywhere instead of inventing a separate constants class. The helper already is the source of truth, though the DAOs do not yet import it.

I still need to check that DBNAME is public and actually equals "textemoticons.db", so behaviour doesn't change. I also need to check that every DAO gets the same edit, including any files not yet looked at. The batch inserts take a caller-supplied SQLiteDatabase during schema setup, so that path must still resolve the wrapper by name, unchanged. A test should confirm that a DAO query still returns rows from the same database after the edit.